Deleting a declaration history entry through the EntityManager also deletes the Declaration it points to, so the declaration and any other history that refers to it are lost. Removing a history row should leave its Declaration untouched.

Right now DeclarationHistory maps getDeclaration() as a lazy, optional @ManyToOne with cascade = CascadeType.REMOVE. The join column DECL_ID is read-only here (insertable and updatable are false) because declId already writes it. Because of the cascade, calling remove on a history entity makes Hibernate remove the associated Declaration too. A history row is a child record of a declaration, not its owner, so cascading a delete up the many-to-one side is backwards. Other history rows probably still point at the same declaration, and the delete would then either fail on a constraint or wipe out the parent. I'll drop the cascade completely rather than swap it for another cascade type. The association is read-only, so PERSIST or MERGE would make no sense either.

I'll keep the fetch type, the optional flag and the join column as they are, and rewrite the comment to say that removing a history row leaves the Declaration in place. Any code that relied on the cascade to clean up declarations still needs a look. A test should remove one history entity, flush, and then assert that the Declaration still exists and its other history rows are unaffected.